The staging-resource uploader for images still imports a stray graph package for the access token, request and HTTP method types, and it uses a ReportGate helper for its Uri checks. Its upload parameter is a GraphRequest.ParcelableResource. None of these line up with the Facebook SDK types the rest of the code is moving to, so the uploader is out of step with its callers. It should use the SDK's own token, request and Uri utilities. Its behaviour should stay the same, with file and content Uris both uploaded as "image/png".

Right now uploadUri takes the Uri's path. If ReportGate.isFileUri says it is a file Uri and the path is not null, it hands off to uploadFile. If not, and ReportGate.isContentUri matches, it wraps the Uri in GraphRequest.ParcelableResource labelled "image/png" and puts it in a one-entry Bundle under "file". That Bundle goes into a GraphRequest to "me/staging_resources". uploadFile opens a read-only ParcelFileDescriptor and wraps it the same way. The logic is fine. What is wrong is where the types come from: graph.AccessToken, graph.GraphRequest, graph.HttpMethod and utility.ReportGate. The neighbouring reporters are being moved onto com.facebook and com.facebook.internal.Utility, and this file should match them.

I'll keep the logic as it is and only swap the dependencies. The imports become com.facebook.AccessToken, GraphRequest and HttpMethod. The two Uri checks become Utility.isFileUri and Utility.isContentUri. The wrapper becomes GraphRequest.ParcelableResourceWithMimeType, which appears to be the SDK's name for the Parcelable that carries a resource together with a mime type. The FacebookException import already points at com.facebook and stays. I'm not going to rework the mime handling, because the comment says both branches label the upload "image/png" whatever the format is. The edge case stays as it is too: a file Uri with a null path falls through to the content check.

Callers outside this file that pass an AccessToken or a GraphRequest.Callback will probably need to use the com.facebook types as well, so I should check them. A test should confirm three things: a file Uri goes to uploadFile, a content Uri produces a POST to "me/staging_resources" whose Bundle has one "file" entry of the new wrapper type with "image/png", and any other Uri scheme still ends in the existing FacebookException path.